The account-edit and change-password tests in AccountTabTest can be flaky. They check backend state as soon as the activity is finishing, while a progress dialog may still be showing. The tests should only assert once all saving work and its progress indicator have finished.

Right now the account edit test clicks save, waits until `edit.isFinishing`, and then reads `service.getCurrentUser()` right away. The password test does the same after `change_password_button`, waiting on `a.isFinishing` before logging in with the new password. Finishing probably doesn't mean the background request is done, because a BikeProgressDialog can still be up. So the assertions can race the save. The steady sign that the work is over is that no BikeProgressDialog is still showing.

I'll write a shared `progressDialogClosed()` helper in the test utilities. It checks `ShadowDialog.getShownDialogs()` for any BikeProgressDialog that is still `isShowing`. Both tests will wait on it after the finishing check, and LoginTest gets the same wait for reset-password. Waiting on a fixed delay would be slower and still unreliable. The tests should pin down that the assertions run only after the dialog has closed. They should also still see the name, `email_unconfirmed` and a new auth token.